The backup settings snapshot still describes its schedule with the old schedule type, while the backup manager and the deferred schedule-change action now use a different one. The snapshot no longer lines up with the code that builds it. The backup state should carry one consistent schedule type so it builds and reports the chosen interval correctly.

BackupConfig declares its schedule field and constructor parameter as BackupSchedule. BackupManager.loadState resolves the stored "schedule" string through BackupKeyStore.findByLabel into a KeepStatus and passes that into BackupConfig, so the types disagree. I could convert in loadState or keep a mapping between the two enums. But KeepStatus already carries label, key, intervalMillis and ENTRIES, and DeferredAction now casts to it and writes its key. Retyping the field and the parameter to KeepStatus leaves a single source of truth and avoids a second mapping that could drift. If BackupConfig is not in app.backup, it probably needs an import for the new type.

Callers that read config.schedule, probably the settings UI, still need a look. Anything comparing against BackupSchedule constants or listing its values has to move to KeepStatus and ENTRIES. The key equals the label, so stored preference strings keep the same format. How findByLabel handles a null or unknown string still needs checking. A test should pin down that storing "Weekly" under "schedule" makes loadState return KeepStatus.WEEKLY. It should also check that the key DeferredAction writes reads back as the same constant.